When the household screen closes while a load, rename, member removal or leave is still running, the interactor shows a failure message anyway. It does the same for cancellation as for a real error. Cancellation should pass through silently and not be shown as a household error. Only genuine failures should reach the user, and the coroutine's cancellation should still propagate normally.

Each action in HouseholdInteractor (the initial load, rename, remove member, leave) runs inside activeScope.launch with a try block that catches Throwable. It then calls presenter.presentError with the exception message, or a fixed fallback such as "Couldn't load your household." When the scope is cancelled, the suspended service call throws CancellationException, which is a Throwable. So the same catch takes it, presents an error on a screen that is going away, and swallows the cancellation the coroutine machinery expects to see rethrown. Catching Throwable is the cause.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch, rethrowing it, in all four blocks. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception. I also prefer it to a runCatching-style helper, because that would disturb the existing try/catch flow here. The other interactors that use try/catch get the same guard. The runCatching-based ones check for CancellationException before presenting. Tests should cancel the scope while a suspended service call such as leave() is pending and verify that presentError is not called and the listener is not notified. A real service failure should still present the message or its fallback text.